The salary step of the hiring flow holds several one-use local variables (savedSalary, text, realVal, newVal) that are assigned once and returned or passed on at once. They add noise without adding meaning. The code should read more directly, while the seek bar position, the label text and the salary reported to the host stay exactly as they are.

When the fragment loads, it converts the stored salary with formatValueForSet, keeps the result in savedSalary, and passes that to seekBar.setProgress. It then calls setValue with the bar's own progress. setValue builds the label into a text local before setting it on mPriceValue, and it reports realVal * delta through setSalaryByYear. formatRealValue and formatValueForSet each compute into a local and return it on the next line. None of these locals is read twice or gives a name that the expression lacks, so I'll inline each one.

This is a pure refactor. The expressions and the order of calls stay the same, so nothing new happens. The clamping that the comment describes still applies: a salary under 40000 gives negative progress, which the bar clamps to 0, and setValue still reads getProgress instead of the converted value, so the "$40k+" case and the write-back on every load remain. I'll leave the comments as they are. No other code has to change. Probably no new test is needed, though an existing check that a saved value maps to the expected progress and label would still confirm the behaviour.